The product details screen no longer builds against the shared helpers and application class. The font helper, the custom-labels setting getter, the label holder accessor, the basket flag setter and two callback method names it relies on have been renamed elsewhere in the app. Other screens (Order, ReorderTemplates, the checkout fragment) are already moving to the new names. This screen should follow the same API so the project compiles again. Its behaviour must not change: same fonts, same custom-label rule, same basket navigation, and the two callbacks still do nothing.

Today ProductDetails sets the typeface of five text views (pictures, name, details, basket count, back to search) through TypefaceManager.getInstance().getTypeface(). It applies custom labels through NetUtils.applyLabels only when settings.getCustomLabelsFlag() is non-empty, equals "Y" ignoring case, and getLabelData().getLabels() is non-null. The basket tap calls app.setBasketMode(false) before building the Basket intent. It also overrides onServiceMessage and onUrlReceived with empty bodies. None of these names line up with the shared code any more. The other screens now import FontManager, read settings.getCustomLabels() and use getLabelStore(), so this file is the one left behind.

The fix is a straight rename to the names the rest of the app uses. FontManager.getInstance().getTypeface() replaces the old typeface helper. The label condition keeps its exact three-part shape and the "Y" check, but reads settings.getCustomLabels() and getLabelStore().getLabels(). setBasketFlag(false) replaces setBasketMode(false). The two empty overrides become onPositive(String, String) and onNegative(String, String). I keep the parameter lists and leave the bodies empty, since these callbacks do nothing on this screen. One alternative would be to keep the old names as wrapper methods in the shared classes. I'd rather not, because the sibling screens are dropping the old names, and keeping two names for one thing invites drift. NetUtils.applyLabels is already the name in use here, so that call stays as it is.

Two edge cases matter. First, the overrides must still match the interface signatures exactly. If ResponseCallback or ServerCallback now declares onPositive and onNegative, the @Override annotations prove it at compile time. I should check which interface owns which method, and whether either interface has other renamed methods this class must implement. Second, the label guard must stay null-safe in the same order: the empty check comes before equalsIgnoreCase, and the null check guards the list passed to applyLabels. The Basket intent construction and the rest of the click handling stay the same. I still need to search for any other references in this class to the old names, such as other calls on app or on the settings object.

For verification, the main test is that the module compiles. Beyond that, a test should confirm three things. Labels are applied when the setting is "y" or "Y" and the store has labels, and skipped when the setting is empty or the labels are null. Tapping the basket count clears the basket flag and starts Basket. The five text views get the FontManager typeface.